Calls that send requests through the host converter/dispatcher functions are built with different builder classes from different packages. This file uses one, the plugin gate uses another, and the click handler uses a third. All of them should use one shared builder, so request construction is consistent and the older helpers can eventually go away.

In this live-ad handler, every call to `converter.apply` builds its request with `ParamBuilder.create(code, type)`, chains `arg(index, value)`, and finishes with `build()`. There are three such calls. Code 0 asks for an `Integer` and passes the URL from `buildUrl`. Code 1 asks for a `String` and passes the interaction type. Code 2 asks for a `String` and passes the interaction type plus the preload flag from `LiveMetricsUtils.isPreloadEnabled`. Other classes do the same job with other builders, under different package names.

I am switching these call sites to `ValueSetBuilder` and changing the import, not adding an adapter around each old builder. An adapter would keep three builder types alive, and the goal is to have one. `ValueSetBuilder` has to support `create` plus `arg` in this file, `put` in the plugin gate and `param` in the click handler. I still need to check that it gives each method the same meaning: the same index slots, the same action code and the same result type, since the casts to `String` depend on that.

The codes, argument order and null checks all stay as they are. A test should fake the converter and check three things: each call carries the same action code, the same result class and the same values at indices 0 and 1 as before.